Site names are dropped straight into the hand-built AXL request bodies that remove, update and change members of the conference bridge media resource groups. A site named with an ampersand or angle bracket, such as "R&D", produces malformed XML, so the request fails and the group named MRG_CFB_ plus the site name, along with its CFB1/CFB2 members, is never removed or updated. Such site names should yield well-formed requests that name the right group and devices. The same problem affects the CSS removal and device pool remove and update requests, which should be fixed the same way.

In this class the AXL requests are built by plain string concatenation. For each SiteVo the site name is taken from getSitename() and spliced into a name element as "MRG_CFB_" plus the site name. Inside the update and remove-member paths it is also spliced into deviceName elements as "CFB1" or "CFB2" plus the site name, depending on whether sipgateway1 or sipgateway2 is set. Nothing is encoded along the way. A name containing an ampersand or a less-than sign breaks the document, and a literal greater-than sign is at best inconsistent. The request then goes out broken.

The narrowest fix is to encode the site name at each place it becomes element text. That is seven spots across the remove, update/addMembers and removeMembers blocks. I'll add a small private static helper that replaces ampersand first, then the two angle brackets, so that the entities it produces are not escaped twice. I'm leaving quotes and apostrophes alone because these values only ever land in element content, never in attribute values. The existing sequence and xmlns attributes are fixed literals.

The code also suggests bigger alternatives. One is to move these bodies to JAXB, which other parts of the project probably use. Another is a shared utility class. Rewriting the builders is far more change than the bug calls for. A shared helper is tempting, but Css and Devicepool need the same fix, and I'd rather keep each class self-contained. So each gets its own identical private escapeXml, with a null guard that returns null. That guard keeps today's behaviour of concatenating the word "null" rather than throwing, since I'm not changing how a missing site name is handled. The "MRG_CFB_", "CFB1" and "CFB2" prefixes are constants and need no encoding, so I escape only the variable part.

Alongside this class, Css.removeCss needs its "CSS_" plus name encoded. Devicepool.remove, the updateDevicePool body built from devicepoolname, and updateDefaultNone need the same treatment. The Javadoc on Devicepool.remove currently says the name is placed "as given", so I'll reword it to say the name is escaped. Other hand-built bodies elsewhere in the project probably have the same pattern and still need a look, but I'm limiting this pass to these.

A test should feed a SiteVo whose site name holds an ampersand and angle brackets into each path and capture the string passed to the sender. It should check that the string parses as XML. It should also check that the name and deviceName elements decode back to exactly "MRG_CFB_", "CFB1" or "CFB2" followed by the original site name. A name that already contains "&amp;" must come out as "&amp;amp;", which pins the replacement order. An ordinary alphanumeric name must produce byte-identical output to today's.